The category deserializers for live, VOD and series all build their result in a local variable called `b`. The name says nothing about what it holds, so the `fromJson` methods take more effort to read and review than they should. I want the local variable in each `fromJson(JSONObject, String)` to have a descriptive name that makes clear it is the category being built. Behaviour must stay exactly the same: the same fields are read, the same adult filtering applies, and the same null returns happen on errors.

In ModelLiveCat.fromJson, a new ModelLiveCat is created as `b`. It reads is_adult first, and that field is required. If isAdult equals "0", it fills Category_name, Category_id, pkg_icon and channels from pkg_name, pkg_id, pkg_icon and pkg_channels. For any other isAdult value, it returns null when adult is "1" and otherwise fills the same fields. A JSONException returns null. A null isAdult throws a NullPointerException that is not caught. The comments already describe all of this. The only problem is that `b` gives no hint that it is the category under construction.

I'm renaming `b` to `category` everywhere it appears: the declaration, every field assignment in both branches, the adult check, and the final return. I'm not restructuring the duplicated assignment blocks or merging the branches, even though the code invites it. That would be a behavioural refactor to review separately, and here I want something that is obviously a pure rename. `category` fits because the class is a category model, and it doesn't clash with any parameter or field name used in the method.

ModelCatVod and ModelSeriesCat have the same `b` pattern with category_name, id, stream_count and category_icon, so I'm applying the same rename there to keep the three consistent. The array overloads call into these methods and don't use the local, so they need no change. Because nothing observable changes, existing tests should still pass. If any are missing, it's worth pinning down that isAdult "0" keeps an is_adult "1" entry, that a non-"0" value drops it as null, and that a missing is_adult yields null in both modes.